When someone pastes a quantity with a leading zero and a fraction, such as "0100.5", into the order screens' quantity field (whole shares, lot of 100), the field does not end up cleanly trimmed. It should drop both the leading zero and the fraction and leave "100.".

In QtyEditView's afterTextChanged, `number` is a snapshot of the text taken before any trimming. When the leading zero is stripped with s.delete(0, 1), the watcher re-enters with the shortened text, and that nested call trims the decimals and sends its notification. The outer call then resumes with its stale `number`. The decimal index it computes belongs to "0100.5" and is one position past the real "." in the current text. So the outer fraction trim works against text that has already changed under it and can cut at the wrong place.

I could return right after the delete and let the nested call finish the job. But keeping the flow and re-reading `number = s.toString()` after the delete is the smaller change. It makes the index below match the current text whichever path runs, and I'll update the comment to say so. The test builds a QtyEditView with unit 100 and 0 decimals, reaches the private `qtyEdit` field by reflection, and sets "0100.5". It then asserts that getTextNum returns "100.".